The MVI fragments use Hilt in uneven ways. EditQualificationFragment extends MviFragment directly under a bare @AndroidEntryPoint. Other fragments extend BaseFragment, BaseMviFragment or TorberexBaseFragment. All of them should share one MVI base fragment through the same Hilt setup, so that injection and base behavior are consistent and the base class can be changed in one place.

Right now EditQualificationFragment uses the plain @AndroidEntryPoint and extends MviFragment with the binding, intent, state and effect type arguments. Sibling fragments extend BaseFragment, BaseMviFragment or TorberexBaseFragment instead. SignInFragment and SignUpBySnsFragment already extend their generated Hilt_ classes, so even the Hilt style is split across the screens. I want every MVI screen on the single base, com.torberex.core.mvi.MVIFragment. I'll name it in the annotation as @AndroidEntryPoint(MVIFragment::class) and extend Hilt_EditQualificationFragment, keeping the same four type arguments and the inflate reference.

This is the annotation-argument form used without the Hilt Gradle plugin. It lets the base class be stated explicitly, which still needs a check against the Gradle setup. The sibling fragments change the same way. UnlockDormantFragment keeps its three-argument order, so MVIFragment's generic signature should be checked against each subclass. The viewModel override and the injected fields stay as they are. The code should compile, and the fragment should still get its injected fields and ViewModel at runtime.